The heart-rate zone model in the updated training SDK now exposes its bounds under different accessor names, so the heart-rate background line chart no longer compiles against it. The chart still needs to do exactly what it does today: stretch the last zone up to the scaled maximum heart rate, size itself from the width of the second zone, start a zone whose lower bound is 0 at the estimated resting heart rate, and label each band with whole-number bounds. The aim is to get the build working on the new SDK without any visible change to the chart.

Right now the chart reads and writes zone bounds through `getMin`/`getMax`/`setMax` on `HrZone`. When a new max HR arrives, it sets the last zone's max to `HrZoneUtils.scaleHeartRate(maxHr)`. The height calculation takes a pixel-per-bpm figure from `zones.get(1)`'s max minus min. The band-drawing loop swaps a zero minimum for `HrZoneUtils.estimateRestingHr(maxHr)`, and it also uses the zero-minimum check to decide whether to print the range and unit at the top of the band. `zoneLabel` truncates both bounds with `intValue()`.

The model now calls these `getMinValue`/`getMaxValue`/`setMaxValue`. Going by the other changes in the project, this looks like part of a wider SDK move where the zone duration also becomes `setSecondsInZone`, and enum and profile accessors are renamed too. I could put a small adapter in front of `HrZone` that keeps the old names, but that would leave two vocabularies for the same model and every future reader would have to translate between them. Renaming the calls at each site is mechanical and keeps the chart in step with `HrZoneUtils`, which is moving to the same names.

On behaviour: the new getters still seem to return boxed numbers, because `.floatValue()` and `.intValue()` still compile on them, and the setter still takes a `Double`. So the arithmetic and the truncation should stay exactly as they are. I'm not changing any logic. The sizing still assumes there are at least two zones. The zero-minimum test still runs on the integer value, so a fractional minimum under 1 also counts as zero, just as it does now. The `maxElevation` local is still computed but not used in the height. I'll leave it alone in this pass so I don't mix a behaviour question into a rename. Any other code that reads zone bounds or durations, such as summary screens or adapters, probably needs the same rename, and I still need to check it before the build goes green.

A test should pin down that nothing moved. After a max HR update, the last zone's max should equal the scaled max HR. `zoneLabel` should produce "min - max" from the truncated bounds. And a zone with min 0 should begin at the estimated resting HR. It's also worth running the zones built by `HrZoneUtils` through `findZone` with a few heart rates at the bounds, to confirm that the renamed accessors still put each one in the expected zone.